The messages screen is hard to read and carries dead weight. Local variable names don't match what they hold. The TextView that shows a message's text is called "greeting", the device found in the repository is "me", and the Webasto error code is "command". There are also leftover statements whose results are thrown away: an unused fetch of each entry passed to Objects.toString, and a bare messages.toString() after the list is saved. Please clean this up without changing any behaviour, so the next person working on message display isn't misled.

The activity builds rows two ways. One loop reads a JSONArray of plain string tags and turns each into a row. It uses the error_interlock string for "heater_interlock" and leaves the text empty for unknown tags. The other loop reads message objects, computes a timestamp from "added", and replaces "%device" with the device name or the raw id. For message 15 of type "webasto-error" it appends the error code in parentheses. In both loops the row's message_tv is held in a variable named "greeting", which is misleading because it holds any message. In the second loop the device returned by findDevice is "me", and the error code read from "webasto_error_code" is "command". Neither name describes its value.

There is also dead code. The string loop fetches messages.get(i) into "tagged" and passes it to Objects.toString, then discards the result. The later comparisons call messages.get(i) again, so "tagged" is never used. After the array is written back with AppPreferences.putString in the delete path, a bare messages.toString() runs with nothing assigned. Neither statement has any effect that matters. Once the Objects.toString call is gone, the java.util.Objects import has no other use in this file and should go too.

I'll rename in place: "greeting" becomes messageText in both loops, "me" becomes device, and "command" becomes errorCode. I'm not going to restructure the if/else for the device name into an expression or change how msg_text is built. That would widen the change beyond naming and make it harder to review as behaviour-neutral. I also keep the repeated messages.get(i) comparisons as they are rather than reusing "tagged". Doing that would be a small logic edit, and dropping the unused variable is the cleaner step. The same kind of cleanup is happening in the web-client login screen and MainActivity, with a stray Objects.toString and unclear names there too. Keeping this file consistent with those is part of the goal.

Edge cases to keep intact: an unknown string tag still gets a row with empty text. A device missing from the repository still shows its id. An empty "webasto_error_code" still appends nothing. A missing "id" still tags the delete icon with 0. In the delete path the preferences must still be written before the redraw, because showFenreroMessages reloads from preferences. Removing the trailing toString() doesn't change that order. Kotlin's smart cast on the renamed device variable works exactly as it did for "me".

A test should pin down the rendered text for each branch. "heater_interlock" should produce the interlock string, and an unknown tag should produce an empty row. "%device" should be replaced with a known device's name, or with the raw id when the device is unknown. Error 15 should get its "(code)" suffix only when the code is non-empty. It should also check that deleting a string tag removes the first equal entry and updates the stored preference. All of these should behave identically before and after the cleanup.